The DNS config refresh builds its request URL through a helper and an accessor chain on AtomManager whose names say nothing about what they return. The request should plainly carry the provider's URL plus the current atom parameters, built the same readable way as other requests.

Today the refresh in DnsConfigHelper gets its URL from DnsUrlBuilder.build(configProvider.get(), AtomManager.p().c().t()). It is unclear what p(), c() and t() return. AtomManager already offers getInstance() and getAtomModel(), and the model exposes the parameters by their request names. So I want to pass that parameter map to RadarUrlHelper.appendQuery together with the provider URL. That makes the query the request carries visible at the call site. I prefer this to wrapping the old chain in better names, because it keeps a second, private way of building URLs alive. The import of DnsUrlBuilder goes away, and other callers of it probably still need a look.

The TextUtils.isEmpty guard and its comment stay as they are. An empty URL still sends nothing and schedules nothing, but I need to confirm that appendQuery returns empty, not a bare query string, when the provider gives an empty or null base. A test should pin two things. First, the URL holds the provider base with every atom parameter appended. Second, an empty provider URL leads to no request and no reschedule.